The emulator's key-press helper reads the canvas key-state fields through its own narrow accessor, which hardcodes where the value lives and casts it straight to Integer. Other numeric game state is read a different way. Key-state polling should go through the same numeric field access as everything else, so that pressing keys keeps working and the two paths cannot drift apart.

Right now the press routine gets the key's bit from keyCodeToBit on the canvas, then waits on keysPrevDown and keysDown before and after calling keyPressed and keyReleased. Those reads go through a private keys(field) helper that does get("GameCanvas", field) and casts the result to Integer. The menu code just below already reads menuSelection through num, so the file has two ways of reading a number. The keys helper is the odd one: it bakes in the "GameCanvas" owner name and an exact Integer cast. If the field's real owner or boxed type differs from those assumptions, that read fails while num would still work. I haven't confirmed that num resolves these two fields, so that still needs a check.

I'll switch all four reads to num and delete keys, since nothing else should use it. The bit masks and the wait conditions and timeouts stay exactly as they are. A test should press a key while in screen 4 and check that it gets through all three waits without timing out. It should also check that a menu selection driven by press still ends on the intended item.